In the paged list adapter, marking the selected item and looking up cached views both hinge on parsing a local string instead of on the adapter's state. If that string is not "0", or cannot be parsed, selection highlighting and cache lookups fail or go nowhere. The selected item should always be highlighted, and the adapter should always use the cache for the current orientation or index.

Three branches in this adapter decide what to do by calling Integer.parseInt on local strings (str2, str). When the parse gives anything but zero, the code nulls out cachedView or hashMap. The selection loop then walks emptyCache instead of viewCache.get(orientationIndex), so no cached view gets setSelected. An unparseable string would throw a NumberFormatException. Where these strings come from is unclear, but nothing about the adapter's state should steer these branches. The intended path is clearly the zero one: use the real per-orientation cache and the real per-index map.

I'll pin each check to parseInt("0"). That always takes the zero path and keeps the surrounding structure untouched, which is the same minimal edit KeyboardLayoutListener is getting. Deleting the dead branches would be cleaner, but it would mean untangling the counters like i2 and the str1 assignment, and that is riskier here. I still need to check that sparseArray, which some branches above set to null, is non-null whenever the real path runs. A test should select an item and check that exactly its cached view is selected, and that the cache lookup for an index returns the stored map.